Every upload call in ClientFile, and every verify call in HttpClientFinger, builds a new ObjectMapper just to parse the server's JSON response. That repeats costly setup on each request and throws away the mapper's caches. Responses should instead be parsed by one mapper that is set up once and reused, with the results unchanged.

In both upload paths of ClientFile, after f.get() returns and the body is read as UTF-8, the code assigns mapper = new ObjectMapper() and then calls readValue to get a ResponseMessage. HttpClientFinger does the same before reading a VerifyResult. ObjectMapper is heavyweight. It builds serializer and deserializer caches on first use, so making one per call wastes that work every time. Reassigning a shared field from several methods is also racy if requests run on different threads. The mapper can be safely shared once it is configured.

The fix is to drop the per-call assignment and rely on the mapper field being set up once. I still need to check that each class's mapper field is initialized, ideally at its declaration and made final. If it isn't, removing the assignments leaves it null and readValue throws an NPE. No one appears to configure the mapper per call, so sharing one instance shouldn't change parsing. A test should call each upload and verify path twice and confirm it parses ResponseMessage and VerifyResult correctly both times.